The companion object of GraphQlErrorInterceptor still carries a static helper, logGraphQlErrors, that writes a multi-line log entry for GraphQL errors. It takes an interceptor argument it never uses, and it logs under the tag "ApolloErrorInterceptorImpl" rather than this class's name. This static entry point should go, leaving the companion with only the success status range. Any logging that still matters should live somewhere that owns it, so this class does not keep a detached, hard-to-replace utility.

Today logGraphQlErrors builds a text block with the operation name and id, whether data came back, and the errors encoded as a JSON array. It casts request.operation to Operation<*> twice. Each error becomes an object with "extensions", "location", "message" and "path", and a missing extensions or path is written as an explicit JSON null. If encoding throws a SerializationException, it logs that failure separately and appends the text null. Then it logs the trimmed text under the "ApolloErrorInterceptorImpl" tag. The interceptor parameter is never read, so the function is a free utility sitting in the companion under @JvmStatic.

I could tidy it in place by dropping the unused parameter and fixing the tag. But that keeps a static, Java-visible logging path on this class that no instance behaviour depends on. Removing it is cleaner, and it leaves only successStatusRange, still exposed through @JvmField as 200 to 299, in the companion. I am not keeping a second copy here, because two diverging formats for the same log would be worse than one.

The real work is at the call sites. Because of @JvmStatic, Java code may call GraphQlErrorInterceptor.logGraphQlErrors directly, so every reference still needs a look. Each caller has to be removed or pointed at whatever now owns this logging. If the logging moves elsewhere, a test there should pin down the behaviours that are easy to lose: all four keys present with explicit nulls, the serialization-failure branch logging on its own without stopping the main log call, and the leading indentation being stripped. On this class, a simple check that successStatusRange is still 200..299 and that the project compiles with no remaining references is enough.